When en passant is switched off, promoting a pawn loses track of the piece the player picked. The promotion choice should be recorded for every promoting move whatever that setting is, so later handling of the move sees the chosen piece.

Right now `promotedPiece` is assigned from `pieceTypes[side][promo]` only inside the branch guarded by `promo > 0 && !enPassantDisabled`. That branch also moves the pawn into its side's `blackIds` reserve and brings a reserve element of the chosen kind onto the target cell. So with `enPassantDisabled` set, a promotion leaves `promotedPiece` untouched. It keeps whatever value it had before, even though the player did choose a piece. Recording the choice has nothing to do with en passant, so the two should not be tied together.

I'll set `promotedPiece` whenever `promo > 0`, just before that branch, and leave the reserve swap under its current condition. I could also drop `enPassantDisabled` from the swap's guard. But it is unclear why the swap is gated on that flag, and changing the physical swap is a larger step, so I'm keeping this narrow. When `promo` is 0 nothing changes. A test should promote with `enPassantDisabled` set and check that `promotedPiece` equals `pieceTypes[side][promo]`. It should also check that a non-promoting move leaves `promotedPiece` as it was.